When the app targets Android 14, the activity that listens for the in-app "new app version" broadcast fails as soon as it resumes. Registering a runtime receiver now requires saying whether it is exported. The update notice should keep working on new Android versions and stay unchanged on older ones.

In onResume, AbstractPWActivityNew calls registerReceiver with mUpdateReceiver and an IntentFilter for newAppVersionAction, without passing any export flag. Apps targeting Android 14 must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or the call throws a SecurityException. The newAppVersionAction broadcast is probably sent from inside the app, so there is no reason to accept it from other apps, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old two-argument call below that. I could use ContextCompat.registerReceiver to avoid the branch, but a plain version check inside the activity is simple and avoids adding anything new. I should make sure the sender targets our own package. Otherwise, with a not-exported receiver, an implicit broadcast might stop reaching it. The matching unregister call stays as it is. A test should resume the activity on API 33+ and on an older API level, and confirm that registration succeeds and an in-app broadcast still triggers the update handling.